Screens that launch the face workflow pass a bare integer "task" extra (1, 2 or 3). Nothing says which number means enrollment, identification or automatic identification. We want every sender and reader to use the same named meanings, so mode checks stay consistent and readable.

In Opsi, the enrollment path builds a Bundle with the "task" extra set to the literal 1 before choosing an intent from the Pengaturan settings. Elsewhere the same extra carries 2 for identification and 3 for the automatic flow. LokasiSalah and LokasiSalahTidakBolehAbsenDiLuarArea compare against 3, which their comments call "Task 3". Readers have to know the numbering by heart, and one wrong literal quietly sends a user down the wrong branch.

I'll put named constants on _Face, which already lives in the face package, and import it in each place that uses the extra. In Opsi the extra becomes _Face.TASK_ENROLLMENT. MainActivity and the two LokasiSalah classes switch to TASK_IDENTIFICATION and TASK_IDENTIFICATION_AUTOMATIC. The key "task" stays the same. The constants must keep the values 1, 2 and 3, because the receivers probably still compare against raw numbers and need a look. A small test should check those three values so the extras stay compatible.